Links tapped in the app's screens go through an in-app URL handler, but call sites don't agree on it. Some use `UrlInterceptor.intercept`, some `interceptUrl`, some `handleUrl`. The web page screen, home banners, home floating layer and car-list banner should all route links through one shared entry point, so that links the app handles natively behave the same everywhere.

Right now `CommonWebActivity` calls `UrlInterceptor.intercept(url, this)` in two places. One is the WebView's URL-loading branch, where a true result means the URL was already handled and nothing more happens. The other is `loadUrl`, where the result decides `isBlock` and only unblocked URLs get loaded. Other callers use `interceptUrl` and `handleUrl` under the same class. So the routing logic sits behind three differently named entry points, and it is unclear whether they behave identically. I want every call site on a single routing method in `app.util3`, named `UrlRouter.handleUrl`, returning whether the URL was consumed.

The boolean contract is the part to keep: the web activity and the adapters rely on a true return meaning "don't open this in the WebView." The home floating layer ignores the return value, so it doesn't matter there. The import changes in each caller along with the call. Whether `UrlInterceptor` can then be deleted still needs a look for remaining users. A test should pin down that the router returns true for URLs it handles and false for plain web URLs, so `loadUrl` still loads those.